The pass-tour guide browser list screen no longer builds against the reorganised core classes. The browser mode enums have moved to a new package. The POI browser source now lives on AppState as a single shared field. The currency preference lookup and its code field have also been renamed. As it stands, this screen falls out of step with the other browser and trip screens. It has to compile again, keep formatting prices in the stored currency, and open the HTML POI view in guide-browser mode like the rest of the app.

Right now this activity imports BrowserMode and BrowserSource from com.velbevik.types. In loadPreferences it reads the stored currency through AppPreferences.getInstance and passes tourRecord.currencyCode to GuideUtils.getCurrencyFormat. In onPoiAction it sets AppState.getInstance().browserSource to BrowserSource.GUIDE_BROWSER before opening GuideHtmlPoiBrowserListPassTourActivity. The related files now import BrowserMode and BrowserMode2 from com.velbevik.time and AppState from com.velbevik.app. They assign AppState.getInstance().poiBrowserMode = BrowserMode2.GUIDE_BROWSER, and GuideHtmlPoiBrowserActivity reads poiBrowserMode back. This activity has to write that same field. If it sets a separate field, the POI screen probably gets null or a stale mode. Rather than adding a shim for the old names, I'll follow the rename the other screens already use, because that keeps a single source of truth.

For the currency, I'm switching the call to AppPreferences.getCurrency and reading the code field. The null check on tourRecord stays. When there is no record, priceFormat is simply left unset, and the code further down still needs checking for that case. The AppState import in this file already points at com.velbevik.app. A test should confirm two things. First, that tapping a POI leaves poiBrowserMode at GUIDE_BROWSER when the HTML POI activity opens. Second, that prices are formatted using the stored currency's code.